In every CPU implementation, the object that fetches instruction bytes and reads and writes data words is referred to as `pipeline`. It is really the machine's main memory, not a pipeline. This is confusing in classes that also hold stage latches like `decodeInputs` and `memoryOutputs`, and it is worse in the unpipelined variants, where nothing is pipelined at all. Call sites should make clear that fetch, load and store go to memory, in all CPU variants consistently, so the code reads correctly for students and maintainers. Simulated behaviour must not change.

Right now `InstructionStepper` reaches the program image through a member called `pipeline`. Fetch uses `pipeline.readRegisters(pc, 1)[0].value()` and splits the byte into `iCd` (high nibble) and `iFn` (low nibble). It reads the register byte at `pc + 1` to get `rA` and `rB`. It gets `valC` through `pipeline.readWordUnchecked` at `pc + 1` or `pc + 2`, depending on the instruction code and, for code 8, on `ConditionUtil.isDirect`. In the memory stage, `pipeline.writeWord` handles the stores for codes 4 and 10 and the return-address push for code 8. `pipeline.readWord` feeds `valM` for codes 5, 9, 11 and 13, for the code 8 indirect case, and for code 14 with function 8. Every one of these calls is a memory access. None of them touches pipeline state.

The problem is only the name, and it shows up in every variant. `CpuInstruction`, `CpuPipeline` and `InstructionStage` all use the same `pipeline.` calls. The field is probably declared once in a shared base class, either `CpuBase` or `UnpipelinedCpuBase`, or in something they both inherit from. I need to check where it actually lives. A reader of `CpuPipeline` could easily take `pipeline.writeWord` to mean writing into a stage latch. A reader of `InstructionStage` could wonder why an unpipelined CPU has a pipeline at all.

I will rename the member to `memory` at its declaration and at every call site. I could add a second accessor named `memory` and leave `pipeline` in place, but then there are two names for one thing, and the confusion stays in whichever classes I miss. Wrapping the calls in helper methods in the stepper alone would leave the other variants inconsistent. A plain rename carried through all the implementations keeps them symmetrical, and symmetry matters because these classes are meant to be read side by side. One possible worry is that `memory` could be confused with the memory-stage latches `memoryOutputs`. The suffix keeps them apart, and the new name says what the object is.

Nothing about behaviour should move. The method names `readRegisters`, `readWordUnchecked`, `readWord` and `writeWord` stay the same. So do the arguments, the offsets from `pc`, and the conditions. That means the difference between unchecked reads during decode and checked reads in the memory stage is preserved, and so is the order of the store and load switches. The name `readRegisters` on a memory object is unclear, since it returns items with `value()` for a byte address. Renaming that method is a separate concern, and I am leaving it as it is.

The rename has to reach every file that uses the member. That includes the four classes I know about, the base class declaration, and probably any constructor or factory that passes the memory object in. Other simulator variants, or test helpers that refer to the field by name, will also need a look. The compiler will catch any reference I miss, so a clean build across the project is the first check.

For tests, existing program-execution tests should pass unchanged on every CPU variant. A useful regression test would run a short program on each variant. It should store a register to memory, load it back, call and return, and decode an immediate. The test then asserts that registers, memory contents and status match what they were before. That pins down that fetch offsets and load/store addresses still hit the same backing memory.